Calling the long/short toast helper from a background thread after the shared toast already exists changes that toast's text off the main thread and only posts the show. Every call from a background thread should be handed to the main thread in full, so the shared toast is only created and changed there.

At present, showToastWithDuration reposts a ToastShowRunnable to the main handler only when toast is null and the caller is off the main thread. Once the shared toast exists, a background caller drops into the else branch and changes the toast there, including its text, on the calling thread. Only toast.show() is deferred, through ToastDisplayRunnable. So the shared toast gets changed from two threads, and a background update can race with the main thread. The cause is that the null check belongs to the thread test.

I'll drop the null check so that any call off the main thread is reposted as a whole. I won't also post the text update separately, because one reposted runnable keeps all changes in order on the main thread. The inner else that posts ToastDisplayRunnable can no longer be reached, so I'll leave it with a comment saying so rather than change the structure around it. A test should call the method from a background thread after the toast exists and check that the text is set and show is called only on the main looper.